The UniversalSdk facade offers several names for the same thing. Settings come from settings(), options() or getSettings(). The instance comes from get(), instance() or getInstance(). The FCM dispatcher comes from fcm() or fcmTokenStore(). AuthHash has both of() and from(). There are more pairs like these. Callers mix the names freely, which makes the code harder to read and search. We want one accessor per concept, the rest gone, and every caller using the remaining names.

Today AgentManager reads the default environment through UniversalSdk.options() and reaches the FCM dispatcher through fcmTokenStore(), both in hasFcmTokenChanged and in the clear-prefs path of the reset logic. It builds credentials with AuthHash.of in getApiCredentials and again in the identity-call setup. Each alias returns the same field as its sibling: options() and getSettings() both return instance.settings, fcmTokenStore() and fcm() both return instance.fcm, and of() and from() both construct a new AuthHash. So behaviour cannot change, and this is purely a naming cleanup.

I'm keeping the getX() forms (getInstance, getSettings, getAgentManager, getLogger and the like), plus fcm(), register/unregister and AuthHash.from. I'm removing the rest: get(), instance(), settings(), options(), context(), logger(), agentManager(), agent(), getGuestReadyHandler(), fcmTokenStore(), the ArBridge aliases, attachStep/addListener/unbindStep/removeListener, and AuthHash.of. Keeping getX is the obvious choice because it is the most common convention in the facade. Deprecating the aliases instead of deleting them would leave the same confusion in place, so I'm deleting them.

Every caller has to move at the same time or the build fails. QualityReporter, AuditService, AuthorizationRequest, UploaderClient, DeepLink, ApiFactory, CallBuilder, Metadata and RecordingStrategy all need updating, and Javadoc that mentions AuthHash.of needs updating too, including the one in this class. Other callers probably exist beyond these, so a project-wide search for each removed name is required. Compilation is effectively the test. A small check could also confirm that getEnvironment still falls back to PROD and that getApiCredentials still passes null when no agent is stored.